The scroller's touch handling is hard to follow and easy to break because the accessor it calls for the pointer's vertical position is named as if it returned the current time in milliseconds. Every press, drag, tap and release calculation looks like time arithmetic when it is really pointer travel, which hides what the velocity history, tap threshold and item-under-pointer math mean. I want the accessor and its call sites to say plainly that they read the last pointer y, with scrolling behaving exactly as it does today. Several other helpers in the same accessor class have equally misleading names and should read accurately too.

The accessor `GuardedAccess.nowMillis()` simply returns `GameCanvas.pointerY`, and its doc comment already says "The pointer's y." In `Scroller`, every use treats it as a position. On press the velocity history and `flingDuration` are both filled with it. During a drag `delta` is that value minus `getVelocityHistory(this)[0]`, and the history shifts down one slot. The item under the pointer is `(getVerticalOffset(this) + pointerY - viewportY) / getItemSize(this)`. On release, the tap check compares absolute differences against 20, and velocity is the telescoped travel across the history. None of this is about time, yet the name says it is. A reader trying to tune the tap threshold or the fling could easily reason about milliseconds and get it wrong.

This is a naming problem, not a logic one, so the fix is a rename to something that states what the value is. I am choosing `lastPointerY`. It matches the field it reads and sits naturally beside the existing `isPointerDown`-style query. That helper is currently called `isInside`, and I am renaming it for the same reason. I considered reading `GameCanvas.pointerY` directly in `Scroller`, but the code consistently goes through these accessor classes for canvas state. Breaking that pattern in one place would be inconsistent, so the accessor stays and only its name changes.

Because the method is static and has one definition, the rename has to reach every caller. In `Scroller` that covers the press initialisation, the long-press test, both index computations in the multi-column and single-column branches, the drag delta and history update, the release's current sample, the tap test, and the velocity sum. I still need to search the project for any other caller of `nowMillis` outside this class so nothing is left referring to the old name. While I am in `GuardedAccess` I am also fixing the other misleading names, for example `resetState` to `connect`, `writeRecord` to `castAt`, `recordSlot` to `exitMap`, `trailingPart` to `trim` and `isExpanded` to `isPressed`. Each of those has callers in other classes that must follow.

Edge cases here are about preserving behaviour exactly, not new branches. The `-1000` sentinel written to `flingDuration` after a long press or tap must still keep later equality and proximity tests from matching. The `frameCount > 5` gate, the `!isMoving` checks and the `< 20` thresholds stay as they are. The field `flingDuration` actually stores the press y, which is also a misleading name. Renaming it is a wider change inside `Scroller` that probably deserves its own look. The same goes for `ArrayLengths.currentValue()`, which appears to supply the pointer x in the column calculation and whose name is unclear.

Since nothing about evaluation order or arithmetic changes, the risk is only a missed call site or an accidental swap with a similarly named accessor. Several renamed helpers in `GuardedAccess` return the same field, such as the two `offsetY` readers, so I will check each rename against its body rather than by pattern.

A test should pin the scroller's observable behaviour with a controlled pointer y. A press followed by a small release with no momentum selects the item at `(offset + y - viewportY) / itemSize`. A held press past five frames sets the long-press target. Any drag movement clears that target. The release velocity equals the current y minus the oldest history sample. The same inputs should give the same results before and after the rename.